In SyncManager, the JSONException handlers bind the caught exception to a meaningless name, `b`, which makes the sync code harder to read and out of step with ordinary Java conventions. The catch variables should use the conventional name so the intent is obvious at a glance, with no change in behavior.

SyncManager catches JSONException in at least three places: while updating the versions table for a sync table and server id, while building the request body with rows, session and lastScopeId, and while building the body with tableType, session and globalIds. Each handler names the exception `b` and only calls printStackTrace on it. The single letter carries no meaning and reads like a leftover, so anyone scanning the sync flow has to pause over it. This is a readability fix only. The handlers keep printing the stack trace and keep swallowing the exception, so control flow stays the same.

Renaming to `e` is the usual Java convention and needs no other change, because the variable is scoped to each catch block and never used outside it. I'll check that no enclosing scope already declares an `e` that would clash. A similar naming cleanup belongs in StoragePaths, where getInstallPath's `str` becomes `path`. No new test is needed. Compiling and running the existing sync behavior is enough to show nothing changed.